The Punjabi fragment can run several data loads at the same time. Its 3-second retry timer fires a new load on every expiry whether or not the previous request is still running. Pull-to-refresh starts a new timer without stopping the old one. Timers also keep running after the fragment's view is gone. The overlapping loads can append duplicate or out-of-order pages and burn network. Paging state is reset on every start but the list is not, so the two can disagree. The wanted outcome is one load at a time, refresh replacing any load already in flight, no retries after the view is destroyed, and paging state that always matches the list.

Today the fragment creates a `CountDownTimer` in three places: at view creation, on pull-to-refresh, and when scrolling triggers a load-more. Each timer's `onFinish` calls `LatestDataLoading`, which builds a `PunjabiDataLoader` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The comments already admit the problem. The timer restarts every 3 s and fires another load "while earlier requests may still be running". On refresh, the old `countDownTimer` field is simply overwritten, so the previous timer keeps ticking. The loader is a local variable, so nothing can check or cancel it afterwards.

The fix starts with a field, `dataLoader`, that `LatestDataLoading` sets after executing. Then I route every timer-driven call through a small gate, `retryLoading`. It starts a load only when there is no loader yet or its status is `FINISHED`. I considered switching to the serial executor instead. That only queues the duplicate requests, and they would still append duplicate pages. Skipping the retry while a load is running matches what the timer is for: if the earlier request is still alive, it may yet answer and cancel the timer itself. The initial load goes through the same gate. The loader is null on the first view creation, so it behaves as before.

On refresh, the intent is the reverse: the new request should win. So before the new timer is created, I cancel the existing `countDownTimer` and call `dataLoader.cancel(false)`. I use `false` so the worker thread is not interrupted mid-request. I haven't confirmed whether the loader checks `isCancelled()` or relies on `onPostExecute` being skipped. `AsyncTask` skips `onPostExecute` for a cancelled task, so a stale result should probably not reach the list, but it needs a look. Once cancelled, the old task may report `RUNNING` until `doInBackground` returns. That means the gate could block the refresh's first retry for a cycle. I accept that, because the timer restarts itself.

The paging reset in `onStart` is wrong. It resets `nativeAdCountShow`, `lastVisiableItemCount` and `loadmore` on every start while keeping `productList`. After returning from the background, the next load-more would then request the wrong offset against a full list. I move those resets next to `productList = new ArrayList<>()` in view creation so list and paging always reset together. `onStart` just calls super. I add `onDestroyView` to cancel the timer so no retry fires against a dead view. Cancelling the loader there too might be worth it later, but the timer is the part that keeps generating work.

A test should pin down these behaviours. Letting the timer expire twice while a load is stalled must produce exactly one `PunjabiDataLoader` execution. A refresh mid-load must cancel both the old timer and the old task. A start/stop cycle must not change `lastVisiableItemCount` while the list is populated. No timer callback may fire after `onDestroyView`.